On the diamond home page, the spending (outgoing) horizontal grid is sized from the income list, not from its own data. When the two lists have different lengths, the spending row gets the wrong width and column count. Items may be cut off, or the row may pad with empty space. Each row should size itself from its own item count so spending entries lay out correctly.

Right now the layout method reads `diamondHomeBean.getData().getInList().size()` into `size`. From that it builds one `params` object whose width is `size * (80 + 2) * density` and whose height is FILL_PARENT. It applies that same `params` and `setNumColumns(size)` to both `gridview_income` and `gridview_spending`. The spending grid's real data comes from the out list, so whenever the out list is longer or shorter than the in list, its width and column count are wrong. This is the cause of the bug. The comment above `size` even states that both grids share the income size, and that comment needs updating too.

The fix is to read `getOutList().size()` into a separate `outSize` and build a separate `LinearLayout.LayoutParams` for the spending grid, using the same 80+2 dp per item formula. I keep a second params object instead of reusing and mutating `params`. Both views would otherwise hold the same instance, and changing its width would resize the income grid as well. The column width (`itemWidth`), spacing, and stretch mode stay the same for both grids. Only width and column count need to be per-list.

One edge case is an empty out list. That gives a zero width and `setNumColumns(0)`, and it is probably worth checking how the GridView handles zero columns. A test should use in and out lists of different lengths and confirm that each grid's column count and width match its own list.